The dialog's model selection still hands back the old metamodel item type. The rest of the code is moving to the definition-package metaclass type. The selected model should come back as that type, so callers can use it without converting between the two representations.

Today ModelListDialog.getSelectedModel reads getResult and returns null after cancel, when no entry is chosen, or when more than one entry is chosen. With exactly one result it casts that element to ModelItem from the metamodel package. Other code is being moved over to Metaclass from the definition package. That includes the end constructors, the listeners, the filters, the chart constructors and the action providers. Once they switch, a ModelItem coming out of this dialog no longer fits the callers that consume it.

I keep the method and its null handling as they are. I only change the return type, the cast and the import, so behaviour is unchanged apart from the type. That is simpler than adding a conversion or an overload. The cast only holds if whatever fills the dialog's input now supplies Metaclass instances, so I still need to check the code that sets up the list. A test should pin down three cases. Cancel returns null. Two selections return null. A single selection returns that same Metaclass instance.